The news search handler crashes when the server returns a body that is not valid JSON for the expected response shape. Malformed or unexpected payloads should be reported to the caller as an ordinary error, the same way other failed responses are, instead of crashing the app.

Right now NewsSearchApiHandler passes the raw response string straight to gson.fromJson with NewsSearchResponse.class. If the body is truncated, an HTML error page, or structurally different from the model, Gson throws, and nothing catches it in this method, so the callback blows up. The null-model and succeed check that follows only covers responses that parse. I wrap the parse in a try and, on JsonParseException, call listener.onError() and return, which matches the early-return style already used in the method. JsonParseException is the common parent of Gson's syntax and structure exceptions, so one catch covers both without swallowing unrelated runtime errors.

The existing null/"true" check remains the path for parsed-but-unsuccessful responses. A test should feed a malformed body and an object with wrongly typed fields, and assert that onError is invoked once and onSuccess is not.